Some JSON that the application writes itself, such as the candidate list stored with approval records, has unquoted keys (for example {id:"u1",type:"employee"}). Our shared Jackson helper cannot parse this today, so reading those records back fails. It should accept such input.

JacksonUtil builds one static ObjectMapper, MAPPER. Its only setting is to turn off FAIL_ON_UNKNOWN_PROPERTIES. Jackson's default parser is strict and requires field names in double quotes. Text like the approval candidate list [{id:"u1",type:"employee"}] therefore throws at the first unquoted key. That probably breaks isJsonObject and every read that goes through MAPPER. The root fix would be making the writer emit standard JSON. But records already stored in that shape still have to be read, so the reading side has to become lenient either way.

I'll enable JsonParser.Feature.ALLOW_UNQUOTED_FIELD_NAMES on the shared MAPPER. Then every caller gets the same lenient parsing without a second mapper. Values still need to be valid JSON: single-quoted strings stay rejected, and so do trailing commas. A test should parse the candidate example into a JsonNode and check id and type. It should also confirm that isJsonObject returns true for an unquoted-key object and that standard quoted JSON still parses as before.